The page change listener's callbacks use meaningless parameter names such as arg0, arg1 and arg2, which makes the dot-indicator logic hard to read and maintain. The parameters should have descriptive names that match what the ViewPager passes, with no change in behavior.

In this listener, onPageScrolled, onPageSelected and onPageScrollStateChanged all take a parameter named arg0, and onPageScrolled also takes arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is used to paint imageViews[arg0] with circle_blue, and it is compared against the loop index so that every other dot gets circle_gray. That only becomes clear after reading the body. I plan to rename the parameters to the meanings ViewPager.OnPageChangeListener gives them: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state.

This is a rename only, so the loop logic stays exactly as it is. That includes the existing quirk of setting the selected dot blue on every iteration, and the documented assumption of one dot per page, where an out-of-range position throws. The empty callbacks stay empty. Nothing outside the file should need to change, because parameter names are not part of the override contract. A test can check that selecting page n makes only dot n blue and all the other dots gray, the same as before.